The notice detail screen, which loads one notice by its "id" extra, should keep working now that the charge URL helpers hand back xUtils request objects instead of plain URL strings. Today its request setup no longer matches what the helper returns.

Right now `loadNewsDetail` shows the loading bar, stores the result of `ServerChargeNewURL.getNoticeDetail(newsId)` in a `String`, and passes it to `HttpUtils.getInstance().get`. The helper family is moving to return `org.xutils.http.RequestParams`, so the assignment no longer type-checks. I could turn the object back into a string, for example from its URI, but that would probably drop any query parameters, headers or body the builder now sets. So I keep the `RequestParams` as it is and pass it straight to `get`. That means `HttpUtils` has to take `RequestParams` in that call. I still need to check that the overload exists and behaves like the string one. I keep the local name `url` to match the other callers, although it no longer holds a URL.

I also need the import. Every other caller of these helpers needs the same change: the expired coupon list, the message fragment, the find fragment's news call, and probably more. A test should confirm that opening a notice with a given id sends a request carrying that id. It should also confirm that a success fills the view, and that an empty or error response still hides the data area as before.